Saving the wellness form can wipe out answers recorded on earlier visits. When a question is hidden for a client, for example immunization at birth after it has already been answered, or medication for younger clients, the save still writes whatever the form holds for it, which can be blank. Only answers to questions actually shown should be updated; stored values for hidden questions must stay as they are. The preset "don't know" and "None" defaults should also be saved in the stored database form, not as on-screen text.

At present `prepareLinelistDependency` always assigns `family_illness`, `immunization_birth` and `medication` on `mLineListingSurvey`. Only `smoke_alcohol` has a guard, and that guard checks `age_years > 18` rather than whether its question was displayed. The immunization question is shown only when `age_years <= 5` and the stored value is empty or "null". So a returning child whose immunization is already recorded gets `immunizationResponse` written over the stored answer, even though nobody answered it on this visit. Medication works the same way: it shows only above 21 under a further condition, yet it is always assigned.

Each of these questions already has a layout whose visibility is set when the screen is set up, so I will make visibility the single rule. An answer is written only when its layout is `View.VISIBLE`. This puts the save rule on the same conditions that decide what the user sees. Copying the age conditions into the save path would let the two drift apart. Whether `familyIllnessLayout` and `useFollowingLayout` are toggled the way the old age check assumed still needs a look. I expect `useFollowingLayout` to follow the same over-18 rule, but I should confirm it. The preset defaults also need fixing: they come from display strings, which are probably localized. I will point them at non-translated string resources that hold the database values, and those resources must exist in the resource files.

Tests should cover several cases. A child aged 5 or under with a stored immunization answer must keep it after saving. A client aged 21 or under must keep the stored medication. A shown immunization question left untouched must save the database "don't know" value, even with a non-English locale. Visible family-illness and smoking answers must still be written.